The entity classes carry casts that do nothing. The entity type builder result is cast to a raw EntityType. Sound registry lookups are cast to SoundEvent. Numeric literals are cast to double where a widening happens anyway. Boss info construction is cast to its own type. These casts add noise. The raw EntityType cast also hides generic type information and draws compiler warnings. The wanted outcome is that these classes read cleanly and compile without those warnings, with no change to entity behaviour, sounds, attributes or AI.

Right now CosovoladorEntity's initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a(...) and ends with func_206830_a("cosovolador").setRegistryName("cosovolador"). It then casts the whole expression to a raw (EntityType). The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The MeleeAttackGoal speed is written as (double) 0.6. The attack-damage base value is (double) 3f. All of these are redundant, and the raw EntityType cast is the worst of them. It throws away the generic parameter the builder already carries, which is why the compiler warns. The other entity classes in the mod follow the same pattern, so the cleanup belongs everywhere at once.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would leave the noise in place and still hide type information. The builder chain's result probably already matches the declared type of the entity field, so the assignment should compile without the cast. I still need to confirm the field's declaration, because if it is declared differently the cast may not be removable. The SOUND_EVENTS registry is typed for SoundEvent, so getValue already yields that type. For the numbers, 0.6 is already a double literal. Passing 3f where a double is expected widens implicitly to 3.0, the same value the explicit cast produced, so func_111128_a receives an identical argument.

There are edge cases to watch. Removing a numeric cast could change overload resolution if a method had both float and double overloads. I should check that MeleeAttackGoal's constructor and func_111128_a each have one fitting signature. In the sibling files, the literal 1 passed to func_75642_a becomes an int that widens to double, which also needs a quick overload check. getValue may return null for an unknown key. The cast never guarded against that, so behaviour is unchanged. The ServerBossInfo casts in the boss entities are likewise pure self-casts.

The same edit applies across CreepySkeletonEntity, ScarecrowBossEntity, ScarecrowBossFace2Entity, CalabazamutanteEntity and probably other element classes. No test exercises behaviour here beyond compiling cleanly. What matters is that the project builds without the raw-type and redundant-cast warnings in these classes, and that a spawned entity still has its hitbox, attack damage of 3, movement speed of 0.3, and generic hurt and death sounds.